After logging out, the next person to sign in can end up with the previous user stored again. Logout clears the app's token and cached account, but the sign-in library still holds the old account. Logout should fully forget the user so the next sign-in saves only the new one.

Today `AuthRepository.logout()` removes the stored ID token from `SettingsPrefs` and calls `cacheStore.deleteAll()`. That is all it clears. The MSAL application keeps its own accounts, and the next sign-in probably finds Ann's account there and stores her again instead of the new user. So logout also has to load the multiple-account MSAL application and remove every account it reports. I'll do that through a small callback class that takes the loaded accounts and calls `removeAccount` on each one. Removal errors only get printed, since logout has nothing better to do with them. Clearing the local cache alone can't fix this, because the stale account lives in the library.

In the test, the removal runs asynchronously on the main looper, so the test must idle the looper before signing in again. The existing test checks that the token and the signed-in state are gone. I'll extend it: after logout, sign in as bo.ng@example.org and assert that the saved account's email is Bo's. I'll also update the class doc to say logout forgets the library's account.